The gateway event processor no longer builds against the current async, cloud-request, collections and event APIs. Its gateway added, updated and deleted handlers use a generic cloud request and result callbacks that no longer match the observer interface. Separately, when the gateway reports a rule created, updated, renamed, finished or replaced, the processor asks the gateway controller for device info about the scenario id instead of fetching the rule, so the cached rule is probably never refreshed. I want the processor to compile again with its behaviour kept, and rule events to reload the affected rule.

Today the gateway add, update and delete handlers build a `CloudRequest<FunctionalList<Gateway>>` with `false` and subscribe a `ResultObserver` that overrides `onSuccess(FunctionalList<Gateway>)` and a no-argument `onError()`. On success the added and updated handlers turn the pushed entity into a `Gateway` with `transformToObloGateway2`. The added handler sets the connected flag and posts `GW_LIST_CHANGED`. The updated handler sets the active gateway info and posts `GW_UPDATED`. The deleted handler posts `GW_DELETED` with a null payload. The fetched list is ignored in every case, and the request is disposed only on error.

The observer contract has moved to `onResult` and `onError(Throwable)`, so these anonymous classes probably no longer override anything and fail to compile. Rather than keep a generic request with a type argument, I will use the dedicated gateway-list request type. It still takes `false` and is already typed to the gateway list. The `ResultObserver<FunctionalList<Gateway>>` type argument stays, because the callback still receives that list. I will not change the dispose-on-error-only behaviour. It is what the code does now, and changing it is a separate question.

Across the file the event classes are built with diamonds or explicit type arguments: `EntityEvent<>`, `ResultEvent<>`, `ResultEvent<GatewayState>`, `NamedEvent<LearnModeState>` and `DeviceIdEvent<RuleExecutionEvent>`. I will drop those type arguments and construct the events plainly, as `ResultEvent2` already is. This probably means those event classes no longer declare type parameters, but I still need to check that before relying on it. The same calls keep the same arguments, so listeners should see the same states and payloads. The `CollectionFactory` import also moves from `util.collection` to `collections`.

The real behaviour fix is in `onScenarioChangedEvent`. For `RULE_CREATED` (only when the scene controller version is below 4), for the updated path after its early break, for `RULE_NAME_UPDATED` and `RULE_CREATION_FINISHED`, and for `RULE_REPLACED`, the code calls `GatewayController.getInstance().getDeviceInfo(pScenarioId)`. A scenario id is a rule id, so asking for device info with it does not reload the rule. I will call `getRule(pScenarioId)` at each of those points instead. I need to confirm that `getRule` exists on the controller with that signature and that it updates the cache that `getRuleById` reads. The `RULE_REPLACED` path still reads `getRuleById` first and passes its action-set ids to `setVelriLia`. I am not touching that ordering or the surrounding control flow.

Other callers of the old request type, the old callback names and the generic event constructors probably need the same treatment elsewhere. The presenter and cloud controller are already moving to RxJava 3 types, so the rest of the module has to compile together. The `Gateway` model is gaining accessors and now holds `ObloDeviceHistory` lists. Nothing here depends on that, but I should confirm that `transformToObloGateway2` still produces a valid `Gateway`.

A test should pin down several things. Each rule event type that reaches the controller calls `getRule` with the scenario id and never `getDeviceInfo`. For version-4-and-above controllers, `RULE_CREATED` neither fetches nor posts. A result on the gateway-added request sets the connected flag and posts `GW_LIST_CHANGED`. A result on the updated request posts `GW_UPDATED` only when the pushed gateway is non-null. A result on the deleted request posts `GW_DELETED`. An error on any of the three disposes the request.